The screens that include the shared level-two header layout still reference its old binding class, LevelTwoHeaderBinding. The header's binding has been renamed to ToggleRowBinding, so every screen binding that holds or casts it needs to use the new type to keep compiling and rebinding correctly.

LottieItemBinding exposes a public final headerSection field typed as LevelTwoHeaderBinding. Its constructor also takes a contentTwoHeaderBinding parameter of that type, next to DialogButtonsBinding, LottieAnimationView, AppCompatImageView and InfoTextBinding. The included header's binding class is now ToggleRowBinding, so this abstract binding must declare both the field and the parameter with that type. Otherwise the subclasses that pass in a cast header binding will not match. I am only changing the type. The field name, the parameter name and the parameter order stay as they are, so code that reads headerSection keeps working.

The same rename runs across many sibling bindings. ScrollDetailBinding, MapCardBinding, QrScannerBinding and LottieHeaderBinding each need their field and constructor types changed. The Impl classes, such as RideDetailsBinding, PageLevelTwoBindingImpl, BatteryStatusBindingImpl and BikeRegistrationBinding4, need their casts of the bindings or objects array entries changed. I still need to look at whichever class extends LottieItemBinding and update its cast. A clean build is the real test. Inflating a screen should also confirm that headerSection is a ToggleRowBinding and that it stays a contained binding where setContainedBinding is called.